The application class keeps its dependency container in a public property named `adManager`, though it holds an `AppContainer` and not an ad manager. That misleads anyone reading or extending the app. The property should be named for what it holds, and every existing accessor should keep returning the same object.

`AblGpsTrackerApp` stores the `AppContainer` it builds in `onCreate` in a property called `adManager`. The property is publicly readable and has a private setter. Four accessors all return it: `appContainer` (its JVM getter is renamed `container`), `getAppContainer()`, `appContainer()` and `adModule()`. The separate `appOpenManager` is the real ad component, so the `adManager` name wrongly suggests the container handles ads. I rename the backing property to `container` and point the accessors and the assignment in `onCreate` at it. The accessors stay, because outside code probably calls them by name.

I have to check the JVM signatures. The new property's getter compiles to `getContainer()`, which differs from the `container()` that `@get:JvmName` gives to `appContainer`, so they should not clash. Any Kotlin reference to `adManager`, or Java call to `getAdManager()`, elsewhere would break. No other file changes here, so probably none exist, but I still need to search for them. A test should confirm that after `onCreate` every accessor returns the same non-null `AppContainer`.